The shared helpers (AppUtils, UserSession and the progress overlay) offer several names for the same operation. For example, AppUtils.textSize, AppUtils.appKey and UserSession.getSessionCookie each just forward to another method. Call sites use these names inconsistently, so it is hard to tell which one is meant and the helpers keep growing. The aim is one name per operation, with the duplicate aliases gone. The message-thread screen should keep behaving exactly as it does now: same text sizes, same request parameters and cookies, and a progress overlay that still appears and disappears.

MessageFlow currently goes through the alias layer in several places. The send button and the input field size their text with AppUtils.textSize(mContext, 13.3f), which only forwards to scaleTextSize. postQuestion sets http.cookies from UserSession.getSessionCookie(), which only returns getCookies(). It builds the app_key parameter from AppUtils.appKey(activity), which only returns getAppKey. The aliases are being deleted from AppUtils and UserSession, so these calls would stop compiling. I want to point them at the methods they already delegate to. That keeps behaviour identical, because the delegation is a straight pass-through. getCookies still hands back a clone of the cookie array, as the alias did.

The progress overlay is handled the same way. showProgress calls progressView.start() and hideProgress calls progressView.stop(). I'm moving these to show() and hide(), which probably matches how the progress view's API is being settled elsewhere; PostTopicView, for instance, is moving from setTipText to setMessage on its ProgressView. I still need to confirm that show/hide exist on this view type with the same effect as start/stop before relying on them. In hideProgress the order matters, as the existing comment says: the animation has to be halted before the overlay is detached from its parent. So hide() stays ahead of the getParent/removeView step. The null check on progressView stays too.

I could keep the aliases and mark them deprecated, but every caller lives inside this project. Leaving two names around just preserves the confusion this work is meant to remove. The other callers of the removed aliases must be updated at the same time, such as MyQuestionsLayout's appKey use and the dp2px, getArg and hideSoftInput users.

For checking, the build must succeed. Both text views should still show the scaled 13.3 size. A posted question should still carry app_key, question, tid and user_id with the session cookies attached. The overlay should show during the request and be removed afterwards.